The base class for JSON request messages in the http.impl package is called JasonNetTaskMessage, a misspelling of "Json". Every service message inherits from it, so the typo spreads through the codebase and confuses readers. The class should be correctly named, with all users updated.

SearchEntityMessage, like the login, publish, profile, push, delete, location, column, config and homepage messages, imports JasonNetTaskMessage from http.impl and extends it. This file uses the raw type. Others use generic forms such as JasonNetTaskMessage<Integer> or JasonNetTaskMessage<GetPinCodeMessage.GetPinCodeResult>. The name is just a misspelling of JSON. I'm doing a plain rename to JsonNetTaskMessage rather than adding an alias subclass or a deprecated shim, because an alias would leave two names for one concept. Nothing about behaviour changes. Constructors still pass NetTaskMessage.HTTP_TYPE to super, and the parsing code stays as it is.

The base class file itself has to be renamed. Every import and extends clause must be updated, including the javadoc in JianjianJSONException that mentions the class. Files not in this set probably also reference it, so I still need a project-wide search for "JasonNetTaskMessage", including strings and comments. A successful compile is the real test. A search should also find no remaining occurrences.